Start-up and stream selection in the disc menus misbehave. The controller has no current item until something is picked, although playback begins on the top-menu playlist. Restarting a feature throws away audio and subtitle choices made in Setup or restored from a resume. Playing an index selects it locally instead of going through the disc's titles. Menus should start on the top menu, keep chosen streams, and play through titles.

Today the setup loop builds items from the entries and leaves currentIndex at -1, even though goHome plays the top-menu playlist (stream type 2) in title 0. I make the first entry with streamType 2 current while currentIndex is still -1, so only that first one counts. prepareForIndex currently applies selector.selectAll whenever the item and the selector are non-null, so every fresh start of a feature item overwrites its streams. The features, though, keep their streams in one store, PlayerStateProvider, and once it is ready (a feature showed, a resume restored it, a Setup list chose) that selection has to stand. So I skip the selector for RegisterPlayback items when the store is ready. Non-register items still get the selector's pick, and so does everything before the store is ready.

playIndex calls selectIndex now. I want it to call Clock2.jumpTitle(index) instead, with 0 meaning the top-menu title, so that the title's handler plays its items. This fits the host, which now defers title changes until the menus are built. A test should check three things: after setup, currentIndex is the first type-2 pid; a RegisterPlayback keeps its streams when the provider is ready but still gets the selector's pick when it is not; and playIndex jumps titles rather than selecting an index.